A few local variable names in the sync and scoring helper read wrongly. In the left-side payload merge, the entry is named `leftRawData` and has a field also called `leftRawData`, so the line reads as `leftRawData.leftRawData`. In the stamina score, the duration in minutes is called `sptmi`, which says nothing. In the speed score, a value in metres per second is called `maxSpeedKm`, which suggests kilometres. I want names that say what each value holds, with comments that match. Scoring results and merge behaviour must not change at all.

The merge routine looks up the current entry in `mSyncHashMap` by `curLeftDataTag` or `curRightDataTag` and appends the incoming bytes with `byteMerger`. The right-hand branch already names its entry `shinGuardRawData`. The left-hand branch names the same kind of object `leftRawData`, which is also the name of the field it writes to. It works, but the line `leftRawData.leftRawData = byteMerger(leftRawData.leftRawData, bytes)` is easy to misread as a field assigned to itself. I'd rather rename the local than the field. `leftRawData` is a member of `ShinGuardRawData` and probably has users elsewhere, while the local is used only inside this block. Using `shinGuardRawData` also makes the two branches read the same.

In `scoreForStamina`, `sptmi` is `totalTime / 60.0`, so assuming `totalTime` is in seconds it is the duration in minutes. I'll call it `minutes`. I'm tempted to make it an int at the same time, but I won't. `dpm` divides distance by this double, and the bucket switch floors `minutes / 30.0`, so making it an int would change `dpm` for durations that aren't whole minutes. Keeping it a double keeps every result identical. Two comments use the old name: the one describing the 30-minute buckets and the worked example with distance 5000 and totalTime 2700. Both need the new name, or they stop matching the code.

In the speed score, `maximumSpeed * 1000 / 3600.0` converts what is probably km/h into metres per second. So `maxSpeedKm` says the opposite of the value's unit, and `maxSpeedMps` fits. The thresholds at 5, 7 and the cap of 9 are clearly meant as m/s, and with the new name they read that way. The comparisons, `Math.pow` exponents and `improve` values stay exactly as they are.

All three are method-local names, so nothing outside their scope can refer to them and no other file needs changing. The one risk is missing an occurrence in the same scope, which would either fail to compile or, worse, pick up some other variable with the same name. I'll check that every use inside each block is renamed. I'll also check that `minutes` and `maxSpeedMps` don't clash with existing parameters or fields in those methods.

Because this is meant to change nothing, a test should fix the current outputs. `scoreForStamina(5000, 2700)` should return 80, as the comment works out. A zero `totalTime` should still give the base score of 0 through the `minutes > 0` guard. A few `maximumSpeed` values should land on each side of the 5 and 7 m/s boundaries and above the 9 cap, with results identical before and after. For the merge, feeding left and right bytes after a tag packet should still add them to the right entry. Left payload arriving before any entry exists for the current tag should still be dropped.